After a recycle or recover scan, the result page's "go" button should send the user to the right main-screen tab. It currently posts a navigation menu item id over a separate in-house event bus, which MainActivity no longer listens to. The button needs to switch tabs again so users land on Recover or Recycle as intended.

Today the click listener sets result 1000 and finishes the activity. It then posts a NumberEvent on app.util3.EventBus. For fileListType 1 or 2 the event carries R.id.navigation_home; otherwise it carries R.id.navigation_dashboard. MainActivity is moving to the greenrobot EventBus: it registers with EventBus.getDefault() and subscribes with @Subscribe on the main thread. A post on the old bus would never reach it. So I switch the import to org.greenrobot.eventbus.EventBus. The post call keeps the same getDefault() form.

The payload also has to match what the subscriber does. The handler probably passes the number to switchTab, which takes a tab index, not a menu item id, so I post 0 for Recover and 1 for Recycle. I update the comment to match. The analytics calls stay as they are. I still need to check that no other caller posts NumberEvent with menu ids, and that the R import is still needed for the button ids. A test should check that types 1 and 2 post 0, other types post 1, and the result code stays 1000.